Null checks across the codebase go through a project-local helper, `Checks`, instead of the Kotlin runtime's standard intrinsics. We want the call sites on the standard runtime checks, which behave as expected, so that helper stops doubling as a null-check wrapper.

In OverlapVisibilityMetric, the sibling loop takes each child with `getChildAt(indexOfChild)` and passes it to `Checks.checkNotNullValue` with the message "parent.getChildAt(i)". Only then does it read the child's visibility and bounds. That check duplicates what `Intrinsics.checkNotNullExpressionValue` already does for a platform call that returns a nullable value. I am swapping to the intrinsic with the same message and adding an import for `kotlin.jvm.internal.Intrinsics`. The loop logic does not change: it still skips siblings whose visibility is not 0, and it still reads bounds with `LearnEnglishHelpers.boundsOf`.

I am not deleting `Checks` itself, because other classes still use it for things that are not null checks, such as `toBootstrap`. Some files may still need their `util.Checks` import, and each file's imports needs a look. A test should pin down two things: a null child still fails fast and the message names the expression, and visible overlapping siblings are still found as before.